In ActivityViewModel, a few local names hide what they hold. The lambda parameter in the contact-list branch of repoResult is the generic it1, though it carries a contact id. The DAO returned by messengerDao() is stored as messengerDb, as if it were the database. Rename these so the code reads correctly. The point is easier maintenance, with no change in behaviour.

The repoResult mapping already uses the implicit `it` for the query. In the contact-list case it then unwraps `contactAutoSuggestModel.get()?.contactId` with `let { it1 -> ... }` and passes `it1` to `getActivityUrl`. Naming that parameter `contactId` says what it is. It also ends the awkward `it` / `it1` pairing inside the same lambda. I keep `let` and the null-safe chain as they are, because the null case must still yield a null id, just as it does today. I considered a bare `it`, but that would shadow the outer query value and confuse things further.

In `init`, `messengerDb` holds `LorvanexDb.getInstance(application).messengerDao()`, so it is a DAO. It sits next to `messageDao`, so I name it `messengerDao` to match. Its one use is the `MessengerRepository` constructor, so I update that call too. Both names are local, so nothing outside the file depends on them. The view-holder parameter rename from `obj` to `item` follows the same idea. No behaviour changes, so no new test is needed beyond the existing build and tests passing.